Formatting a date-time to text shows the hour of midnight as 24 instead of 00, so a moment just after midnight comes out as "24:15:30" on that day. Output should use the usual 00–23 hour while still returning an empty string for a null date.

The formatting method in TimeUtil returns "" for a null date and otherwise formats with the shared dateTimeFormat, whose pattern "yyyy-MM-dd kk:mm:ss" uses kk, the 1–24 hour field. So any time in the first hour of the day prints as 24, which reads as the end of the day and cannot be sorted or compared as text. Changing dateTimeFormat's pattern to HH would be the smallest edit, but that field is public and final, so other code probably uses it, likely for parsing, and I don't want to change how existing input is read without checking those callers.

Instead I'll add a private, output-only format, dateTimeOutputFormat, with "yyyy-MM-dd HH:mm:ss", and use it only in this method. The null check stays as it is. A test should format a date at 00:15:30 and expect "00:15:30" in the result, check an afternoon time such as 13:05:09 is unchanged, and check that null still gives "".